The toast helper names its inflated view `layoutTastView`, which is a misspelling and reads poorly. Give that local a clear, correctly spelled name so the code is easier to read and maintain. Toast behavior, position, text and duration must not change.

`showToast` inflates `R.layout.toast` with no parent, looks up `txt_message` and sets the message text on it. It then builds a `Toast`, sets bottom gravity with a 250 offset and the caller's duration, attaches the view and shows it. The only problem is the local name `layoutTastView`. It is misspelled and doubles up on "layout" and "view". Renaming it to `toastView` states what it is. It is a method-local, so nothing outside the method can reference it. The rename touches only its declaration, the `findViewById` call and the `setView` call.

This matches a wider cleanup where vague names elsewhere are being made descriptive. I'm keeping the existing comments and the cast as they are, so the meaning stays the same. No behavior changes, and no new test is needed. A simple check that the toast still shows the message is enough.